The server loading view goes through small in-house helpers for two routine jobs: resolving the teal_200 fallback colour for the progress spinner, and loading the server's icon with Glide. Those helpers use short, unclear names (ContextColors, Strategies, ImageTransform, and one-letter request calls), so what the icon load actually does is hard to read or maintain. The view should use the standard AndroidX and Glide APIs directly, with the same behaviour: spinner tint, logo loaded fitted into the image view, and the title hidden once the logo appears.

Today ServerLoadingView colours its progress bar with ContextColors.getColor for teal_200. That happens both on the login screen and as the fallback when the server's theme colour is null or fails Color.parseColor. For the icon, it calls requestManager.load(icon).r(Strategies.standard, ImageTransform(), true).e().L(TextViewHidingListener(titleView)). None of those names say what they do. ContextColors.getColor is a plain colour lookup, so I switch both call sites to ContextCompat.getColor. The theme-parse fallback and the login-screen branch keep the same colour.

For the image request I write the intent out directly: fitCenter() for scaling, dontAnimate() to skip the crossfade, and listener(...) to attach the hiding listener. I'm inferring that the opaque chain means fit-centre without animation. That inference is the part to check visually, because a wrong scale type would show up as a cropped logo. A blank or whitespace-only icon still isn't loaded, since the trim and the isEmpty guard stay as they are.

listener() needs a real RequestListener<Drawable>. So TextViewHidingListener has to change too: onResourceReady hides the text view and returns false, and onLoadFailed returns false, which lets Glide go on handling the target normally. The old checked cast of the resource to Drawable goes away, because the generic type already guarantees it. After that the ContextColors, Strategies and ImageTransform imports are no longer needed here. Whether anything else still uses those helpers needs a look before they can be dropped. A test should check three things: the title is hidden only after a successful load, it stays visible on failure, and the spinner falls back to teal_200 when the theme string is invalid.